The tutorial screen does not work with the real ViewPager2 and TabLayoutMediator APIs. It calls methods with unclear single-letter names. As a result, changing page probably never attaches the selected slide, and the tab indicator is never linked to the pager. Swiping slides should attach the current slide, and the tabs should track the position.

Today `TutorialView` passes an anonymous `ViewPager2.OnPageChangeCallback` to `pager.g(...)` and overrides a method `c(position)`. It then ends setup with `TabLayoutMediator(...) { _, _ -> }.a()`. These names are unclear and do not match the public API of ViewPager2 or the material TabLayoutMediator. Either the code does not compile against those libraries, or the override is never called. In both cases the `getSlide(position)?.run { onAttach() }` logic in the callback never runs, and the tabs are never bound to the pager. The fix is to call the real methods: `registerOnPageChangeCallback`, `onPageSelected` (keeping the `super` call), and `attach()`. I won't add wrapper or extension functions that keep the odd names, because that only hides the mismatch. The `as? SlideAdapter` cast still tolerates a missing or foreign adapter.

No other files change, though they probably contain similar calls that still need a look. A test should check three things: selecting a page, by swiping or through `currentItem`, calls `onAttach` on that slide; its neighbours are detached as the comment describes; and after setup the tab layout shows one tab per slide and follows the pager position.